The tuner has two ways to fail. If the microphone read fails, the tuning thread stops but never releases the audio line, so the recorder stays held. It also breaks on a frame where the searched band of the detected string is all zero, as when a sound made only of high harmonics stops: tuning should carry on through such a frame, not fail or report nonsense. Stopping from the activity should also reliably end the loop. The line must always be released, and tuning must continue through silent-band frames. Both should be covered by tests.

The tuning loop in StandardTuner records the first frame synchronously with mic.getFrame(). It then loops while continueTuning holds. Each pass starts an async recording into the shadow buffer, runs the FFT and, on frames above the amplitude gate, autocorrelation, updates the GUI, joins the mic thread and swaps buffers. this.mic.closeLine() comes after the loop as a plain statement, so any exception thrown from inside skips it. Mic.read is about to start throwing when the recorder returns a negative length, its error code, instead of passing that length to the jobs. That makes an escaping exception a normal event, and the line would be left open every time.

I will wrap everything from the first initFrameRecord to the end of the loop in a try with closeLine in a finally. I prefer this to catching inside the loop and retrying. A recorder returning ERROR_INVALID_OPERATION will probably keep doing so, and retrying would spin forever. Letting the exception propagate keeps whatever handling the thread's caller already has. The "Line closed" log stays after the finally, so it only appears on a normal exit, which is acceptable. One case still needs a look: if the failure comes after getFrameAsync has started the mic thread, closeLine runs while that thread may still be reading. I need to check that Mic.closeLine copes with that.

continueTuning is written by stopTuning from the activity's onPause and read by the tuner thread in its loop condition. As a plain field, the JIT may hoist the read, and the loop may never see the change. onPause only waits 1100 ms in its join, so a missed stop leaves the thread running. Making the field volatile is the minimal fix. On the activity side, onPause needs a null check for when no thread could be created. Log.e calls there and in Mic need String.valueOf around getMessage, since a null message would itself throw.

In tuneString, the code scans the string's band for the peak and then always interpolates parabolically using specter[maxIndex-1], specter[maxIndex] and specter[maxIndex+1]. When every bin in the band is zero, max never rises above zero. maxIndex is then left at whatever it was initialised to, and the interpolation divides zero by zero, or probably indexes outside the band, depending on that initial value. Either way the result is NaN or an exception that ends tuning. I will guard the interpolation and the division by tuningHarmonic with max > 0. An empty band then keeps the last measured fundamentalFrequency. The comparisons against validFrequencis stay outside the guard and run on that kept value. I could return a neutral indication instead, but that would make the GUI flicker on a single empty frame. It would also need a new return convention, while the indication logic already handles any frequency.

The edge cases are these. The first frame can fail before the loop runs, and the finally still covers it. An InterruptedException from join also now releases the line. A band can be empty on the very first tuned frame, before any frequency was measured. In that case the initial fundamentalFrequency value is used, and that is probably zero, giving a "higher" indication for one frame.

Tests should pin down both behaviours. The first makes the recorder's read always return ERROR_INVALID_OPERATION, starts the activity, and waits until the AudioRecord is no longer STATE_INITIALIZED. It then asserts STATE_UNINITIALIZED, proving the line was released. The second plays an E built only from its 7th to 9th harmonics that stops abruptly, then an A, and asserts that the guitar image passes through no string, E and A. That would fail if the empty-band frame killed the thread. A Mic-level test should also assert that getFrame throws on an error return.